In the search detail screen, typing a keyword into the search box and pressing Enter does nothing, so users cannot start a search from the keyboard. Enter should run the search for the typed keyword, so the progress dialog appears and the results list fills in.

The search field, R.id.MainSearch, is never looked up in the screen's setup, and no key listener is attached to it. Trans_SearchDetail probably already implements an OnKeyListener-style handler, but the field never reaches it, so Enter in the box has no effect. In the other file I fetch it into mKeywordEt next to the other views and register the activity as its key listener, in the same place the click listeners are set. I still need to check that the handler takes the keyword from mKeywordEt and starts the search when Enter is pressed.

The current test skips the UI. It shows dialog 100 itself, builds a SearchEngine with "museum" by hand, and then runs the phone for 200. I want the test to go through the real path: set "museum" in the field, send an Enter key-down to d.onKeyDown, then take the latest dialog as the progress dialog. The search finishes asynchronously, so instead of one fixed wait I loop up to 50 times, calling Phone.run(100) while the progress dialog is still showing. After that the test checks that the list has exactly one result and that the progress dialog is closed.